When I pick a definition in the download screen's popup, the label updates but the files still download at one fixed quality. The chosen definition should decide what actually gets downloaded, so the label matches the file users get.

Right now the popup callback in DetailDownloadFragment only sets mTxtDefinition's text and drops pType. initData sets mType to 6, and that value goes to the download manager whatever the user picks. On top of that, DownloadGetUrlManager sets tInfoBaidu.rst to "1200" just before it builds the query string. So even if the fragment passed a different type, the request would probably still ask for the same quality. Fixing only one of these places would leave the bug in place. The callback has to store pType in mType, with 6 (normal) kept as the default until the user picks something. The manager has to stop forcing rst so the value that comes from the type reaches the query. How the type maps to rst still needs a look in the manager.

For the test, choosing "super" does not tell the cases apart well, so I switch it to the "hight" button. I keep the existing label assertion. I also assert that every completed task's url ends with "/900.mp4", which I expect is the file the test server serves for that definition. That check proves the pick reached the download and was not just shown in the label.